The slot lambda behind the credit row still uses our own `TripleFunction` interface and keeps its item as a `MediaItem`. The rest of the credit UI now passes `MovieDetails` (the modal sheet content, `renderEntry`, and `credit.media`) and expects Kotlin's standard three-argument function type. This class should accept and store the same item type and present the standard Kotlin function interface, so it fits with its callers again.

Today `ComposeSlotLambda` implements `TripleFunction` and holds a `MediaItem` in its `item` field. Its constructor takes a `MediaItem`. Both `invoke` branches, case 0 and default, copy that field into a local `MediaItem mediaItem`. Neighbouring code now deals in `MovieDetails`: `ModalSheetContent` stores `media` as `MovieDetails`, and `renderEntry` and the upcoming-credits loop take `credit.media` as `MovieDetails`. `GroupedListContent` has also moved from `TripleFunction` to `kotlin.jvm.functions.Function3`. This lambda is the remaining mismatch, so it should change type in the same way rather than gain a conversion or cast.

I'll retype the field, the constructor parameter and the two locals to `MovieDetails`, and implement `kotlin.jvm.functions.Function3`. The `invoke(Object, Object, Object)` signature already fits that interface, so the body and the `kind` switch can stay as they are. I still need to check every place that constructs `ComposeSlotLambda`, because they must now pass a `MovieDetails`. I also need to check whether anything still casts this class to `TripleFunction`. A compile-level check that the credit row builds with a `MovieDetails` item, with kinds 0 and 2 both rendering, is the useful test here.